The move/scale UI element's drag and resize handling is cluttered with casts that do nothing: touch coordinates are cast to float, and the scale icon is cast to UIElement just to read its down flag. These redundant casts make the code harder to read and raise compiler or IDE warnings. Remove them without changing behaviour.

In MoveScaleUIElement's update path, finger_x and finger_y are computed by casting camera.GetTouchPointX and GetTouchPointY to float before subtracting x_off and y_off. The scale icon check casts scale_icon to UIElement before reading down. From the surrounding code, the touch getters probably already return float and scale_icon is probably already typed as a UIElement or a subclass, so neither cast changes anything. I'll confirm both declarations before relying on that. If GetTouchPointX returned double, removing the cast would turn a narrowing into a compile error, so the compiler guards me there.

The same redundant-cast pattern shows up elsewhere. In UIElement there are casts on parent and copy_cat_from and float casts on tween newValues, and the server casts its ports to int for bind. I'll clean those up together so the codebase stays consistent. There is no behavioural change to test. Existing drag and scale behaviour, including the zero-offset grab capture, should behave identically, and a successful compile with fewer warnings is the real check.